DetailPage is hard to read because two of its names mislead. The page count for a detail entry is stored in a field called PAGE_NUM. That all-caps form looks like a constant, but the field is assigned at runtime from a string resource and is reset for every entry. In initDetailPage, a local variable called temp holds a resource name and is reused for both the title array name and the page-count string name. I want names that say what these values are. The paging, titles, content and page-indicator behaviour must stay exactly the same.

In initDetailPage the activity builds a resource name such as "cat_" plus mainCode plus "_list_items_titles" and stores it in a local called temp. It looks the name up with getIdentifier as an array and uses detailId to pick the title. It then reassigns temp to "page_" plus mainCode plus "_" plus detailId, looks that up as a string, and parses it into PAGE_NUM. If parsing fails, PAGE_NUM falls back to 0. PAGE_NUM then sizes viewAry, drives the WebView creation loop and the indicator-light loop, sets the last-page guard in the fling handler, and bounds the loop in updateLight.

Nothing is broken at runtime. The problem is clarity. PAGE_NUM is a private, non-final instance field, yet its SCREAMING_CASE name reads like a static constant. A reader could easily assume it is fixed and miss that initDetailPage assigns it. The name temp hides the fact that the variable always holds a resource name passed to getIdentifier. The fix is to rename the field to pageCount and the local to resName.

I considered splitting temp into two locals, one for the title array name and one for the page string name. That would be slightly more explicit. However, both values have the same role, a name fed to getIdentifier, and the method reassigns rid the same way. One well-named local keeps the structure as it is and keeps the change to pure renames. I also considered making the count a real constant, but it depends on mainCode and detailId, so it cannot be one.

Every reference to the field has to follow the rename. That covers the assignments in the try and catch, the array allocation, both loops in initDetailPage, the comparison pageIndex>=pageCount-1 in the fling handler, and the loop in updateLight. The comments that mention the bound, on the pageIndex field and about asset file numbering, should say pageCount-1 so they match the code. The field is private, so no other class should refer to it. I will still do a quick project-wide search to be sure nothing else uses PAGE_NUM or a reflective lookup of that name.

The edge cases stay as they were. When the resource value does not parse, the count is 0 and the loops do not run. viewAry[0].reload() still runs after the loop, so a zero count presumably still fails there exactly as before. I am leaving that alone, because this task is only about naming and must not change behaviour. The last-page guard keeps its >= comparison against count minus one unchanged.

The change is a rename, so a test only needs to confirm that behaviour is the same. For a sample mainCode and detailId, opening DetailPage should give as many WebViews in the flipper as the "page_" resource says, and the same number of indicator lights. Flinging left on the last page should leave pageIndex where it is. updateLight should mark only the current index as active. A successful compile with no leftover PAGE_NUM references is the main check.